The guide-job reward test only checks that the dialog lists the reward amounts "500", "1000" and "X1". It never confirms that the "奖励：" label and the "领取" and "关闭" button captions appear. A dialog missing those captions would still pass, so the test should require them.

Right now GuideJobTest waits for the RewardDialog and checks that its jobID extra is 10001. It then gathers every text in the decor view through StartDriver.texts and asserts that the list holds "500", "1000" and "X1". After that it clicks btn_ok and expects the city screen to come up. The gap is that the test never looks at the dialog's own wording. A layout that drops the "奖励：" heading, or a "领取"/"关闭" button with a missing or empty label, would still pass.

The fix is to add those three strings to the same containsAll list. I keep using containsAll rather than checking the exact list, because the decor view probably holds other text whose order and count I don't want to depend on. The assertion message is still rewarded.toString(), so a failure shows everything that was actually collected. I am assuming "领取" and "关闭" are the exact captions the dialog renders, and that "奖励：" uses the full-width colon. I still need to check this against the layout resources. Nothing else in the test changes.